The track-info callbacks each repeat the same small steps inline: clearing the finished lookup, resetting the info dialog's scroll position, and dismissing the progress dialog. I want those steps as named helpers on the activity so every callback does them the same way. The scroll reset matters because the info dialog should open at the top for each new track.

Right now showTrackInfo clears trackInfoTask and pendingTrackItem at its start. Once pendingTrackItem is null, onSaveInstanceState no longer records a lookup in progress, so a rotation does not restart it. The other two concerns sit around filling the info fields. trackInfoScrollY has to go back to 0 so a new track doesn't open at the previous track's scroll offset. The progress dialog, id 3 here, has to be removed before the info dialog shows. I'm adding three small package-private methods, clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, to hold these steps. I'm not folding them into one routine, because the callbacks run them at different points around the field filling. Whether the callbacks already call these helpers, or still inline the same work, needs a look.

The same helpers go into the sibling activities. Only the field names differ (pendingTrackItem, trackInfoItem, pendingItem, gettingTrackInfo, metadataTask), along with whether the dialog id is written as 3 or as DIALOG_GETTING_TRACK_INFO. A test should check three things: after clearTrackInfo a state save records no pending item, updateTrackInfoViews leaves trackInfoScrollY at 0, and prepareTrackInfoDialog removes dialog 3.